The number form field's binder reaches its text input through the view binding under a name we want to move away from. It should read the input under the new name instead, without changing what users see: unit labels on either side of the number and focus-change handling must keep working exactly as they do now.

Today NumberFieldBinder takes view.binding.edit and does three things with it. When leftUnit is non-empty, it sets a start compound drawable made by createTextDrawable. When rightUnit is non-empty, it sets an end drawable. It also attaches a NumberFocusListener that carries the binder, view and bean. I want all three to go through the binding's editText name instead. Renaming edit outright in ViewNumberTextBinding would break any other code that still reads edit. So I am adding editText as a second field that the constructor assigns from the same ThemeEditText. Both names then point to one widget.

Because it is one instance, the binder's behaviour should not change. The drawables and the focus listener end up on the widget they were on before. Other readers of edit probably still exist and need a look before edit can ever be dropped. A test should check that binding.edit and binding.editText are the same object. It should also check that, after binding a bean with units, the compound drawables and the focus listener sit on that widget.